The cart's LabelContentAdapter still depends directly on Apollo's Kotlin runtime: its adapter interface, its scalar-adapter context, its JSON reader and writer, and its nullable string adapter. The rest of the cart and order adapters are moving onto the app's own networking layer. While this one stays on Apollo, the library cannot be dropped and two adapter styles live side by side. It should build and write ProductShortLabel2 through the in-house network request and JSON types. Its behaviour must not change: label and content are optional when reading, and both keys are always written.

Today LabelContentAdapter implements Apollo's Adapter for ProductShortLabel2. It loops on reader.selectName(responseNames). Index 0 reads label and index 1 reads content, both through Apollo's NullableStringAdapter, and any other index breaks out of the loop. toJson writes the "label" key and then the "content" key, each through NullableStringAdapter, even when the value is null. The only reason to touch this file is that it imports Apollo types, which the sibling adapters (ProductAdapter, UrlAdapter2, InvoiceAdapter, LinkAdapter4) are replacing with the app's own networking types.

I'll follow ProductAdapter's pattern. The class implements ResponseAdapter from app.network.request. fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes the JsonWriter from app.network.json. Strings are read and written through Adapters.nullableStringAdapter. The sibling files are not uniform. InvoiceAdapter overrides read/write rather than fromJson/toJson, and UrlAdapter2 imports JsonReader2 from app.network.request instead of app.network.json. I'm keeping fromJson/toJson and the app.network.json imports because ProductAdapter and LinkAdapter4 use them. I still need to check which method names and package ResponseAdapter actually declares before this compiles. I'm leaving the customScalarAdapters parameter name as it is, so the body stays a straight swap, and responseNames stays a plain listOf. Swapping it for toSingletonList or ArrayUtils.toList would add nothing here.

The loop, the field indices and the write order stay unchanged, so behaviour should be identical. That holds provided the in-house selectName keeps the same index-or-sentinel contract and nullableStringAdapter handles JSON null the same way. A test should pin down four things. A missing key, or an explicit null, gives a null field. A repeated key keeps the last value. An object with both keys parses to both values. Writing with null values still emits "label" and then "content" as nulls.